If I select a submodule in the Files view and run Query > Investigate, an empty revision view opens. Blame on the same selection already says the item is not a versioned file. Investigate should show the same message and name the submodule, for example "'sub' is not a versioned file.", so users are not left staring at an empty view.

Today `load()` in RevisionView calls `GitBlame.read` and throws the "is not a versioned file" ApiException3 only when that returns null. A submodule picked in the Files view is the root of its own repository, so its item path is empty. For that case blame probably comes back empty rather than null, because JGit blamed nothing. The view then opens with no rows. The comment I'm writing notes that BlameFactory already treats such a root as no file. I want Investigate to match that.

The simplest guard is to skip `GitBlame.read` when `item.getPath().getPath()` is empty and treat the result as null, which reuses the existing error path. I could check for an empty list instead, but that would also reject a real file that has no lines. With an empty path, the message would read "''". So I use `item.getFile().getName()` to name the submodule. The test should select the single submodule entry, run investigate, and expect exactly "'sub' is not a versioned file."